The success notice shown after following a user is built through a local variable with the one-letter name `t`. That name is hard to read and easy to confuse with nearby code. It should have a descriptive name so the follow-success block is clearer to maintain. Behaviour stays exactly the same.

In the follow-success branch of the main activity, a `CustomToast` is created with `CustomToast.make(getApplicationContext())` and stored in a final local named `t`. The code then sets the success text and background colours, sets a message made of `R.string.success_to_follow` plus " @" and the user name, applies top gravity, and shows it. The single-letter name says nothing about the object. Short names like that tend to clash or confuse when the surrounding callback grows, and the else branch already uses `CustomToast2` inline, which makes the pairing harder to scan.

I'm renaming the local to `toast` and updating its five uses. The calls, arguments and their order stay the same. I'm not pulling this into a helper, even though success and failure toasts might later share one, because that is a wider change than this task. The variable is local to this block, so nothing else needs updating. It only needs to compile, and ideally someone checks by hand that the green top toast still appears after a follow.